Deep links into the equity module that open the brokerage calculator, the terms page or the pricing page take whatever address arrives in the link's "url" query parameter and load it in the in-app web view. A link from anywhere can therefore put an arbitrary page, on any host or scheme, inside our branded screen. These screens should only load pages from our own stocks site over https. Any other supplied address should be ignored, and the screen should open its usual default page as if no address had been given.

In the deep-link handling of EquityModuleContainerActivity, the brokerage calculator and terms branches read data.getQueryParameter("url") and fall back to a hardcoded page only when the parameter is null. The pricing branch reads the same parameter and then, based on platform and hideHeaderFooter, may adjust it before use. In none of these is the value checked, so any scheme and any host passes straight through. The fix belongs at the point where the parameter is read, so that an unacceptable value is treated exactly like a missing one.

I'll add a small private helper, isSameSiteHttpsUrl(url, reference). It parses the candidate with Uri.parse and accepts it only when the scheme is exactly "https", there is no user-info part, the host is non-null, and that host matches the reference page's host, ignoring case. Comparing parsed hosts is better than a string prefix check, which a crafted authority could slip past. Rejecting user-info also closes off addresses that only look like ours to a reader. Passing each branch's own default as the reference keeps the allowed host tied to the page that branch already trusts. I'll also avoid hardcoding the host a second time. In each branch I'll put a takeIf on the parameter so a rejected value becomes null and the existing elvis fallback or default takes over. For pricing, the check has to run before the let that changes the address, and I still need to confirm what that branch does when the result is null.

A test should cover these cases. A valid https page on our host, including one with a query string, is kept. An http page, a different host, a look-alike host, a host with user-info, and a malformed string should each resolve to the default page.